The provider class that hands a fragment its activity-scoped ViewModelStore, default ViewModel factory or arguments Bundle is hard to read. Its base type, its interface and its null-check and message helpers all go by short, unclear names, so nobody can tell at a glance what contract the class fulfils or what each check does. It should be written against the standard Kotlin runtime lambda and null-check facilities under their real names, with ordinary string building for the error message. Behaviour for every id, including the exact messages, must stay the same.

Today FragmentProviderSupplier extends e1.k_2, implements d1.a_2 and switches on its id. Cases 0 and 6 return the activity's ViewModelStore. Case 1 and every other id return the activity's default factory. Cases 2 to 5 return the fragment's arguments, or throw IllegalStateException when there are none. The four lookups through requireActivity are passed to e1.j_2.e along with a description string. The missing-arguments message is built by F.e_2.e from "Fragment ", the fragment and " has null arguments". None of these names says what it is. A reader has to chase each one to learn that the class is a zero-argument function object, and that the checks are non-null assertions on expression values.

I plan to spell them out. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Each e1.j_2.e call becomes Intrinsics.checkNotNullExpressionValue with the same description strings. The message becomes plain concatenation. From its arguments and call sites, F.e_2.e probably just joins its three parts. I will confirm that before replacing it, so the text stays "Fragment " + fragment + " has null arguments".

The code itself invites a further step. The comments say cases 2 to 5 are identical and case 6 repeats case 0, so merging those branches is tempting. I'm holding off on that. This pass should only rename things, which keeps it easy to review and leaves each id's result and each failure path exactly as it is. Collapsing the branches can come later.

The same substitutions have to land everywhere these helpers appear. That includes FragmentArgsSupplier, the two view holders and AppButtonClickListener, where the helpers also cover parameter checks and the collection and ViewModel-scope calls. Remaining references elsewhere in the project still need a look. The Lambda constructor needs an arity, so I still need to check that the existing constructor passes 0. Edge cases stay as they are: a detached fragment still makes requireActivity throw, and missing arguments still throw IllegalStateException. Tests should cover the following. Ids 0 and 6 return the activity's store, and 1, 7 and above return its factory. Ids 2 to 5 return the Bundle when one is set, and otherwise throw with the exact message. The object still works when called through Function0.invoke.